The secondary toolbar's single-icon content cannot be read or maintained in its current form. It imports from packages with unclear short names and calls methods such as `g`, `u`, `E`, `O`, `Z`, `Y`, `d` and `k`, so nobody can tell what it does without guessing. It should compile against the real Compose runtime, Compose UI, foundation-layout and Kotlin stdlib APIs under their proper names, and use the relocated `dimens.AppDimens`. The rendered result must stay the same: the toolbar action icon, an empty content description, and horizontal padding only.

The lambda implements `Function3` and renders the toolbar's icon-only content. It null-checks the `RowScope` receiver. It skips when `(i & 0x51) == 16` and the composer reports it can skip. It wraps the body in trace start and end calls keyed 539383283. Then it calls `IconKt.a` with a painter for `AppResources.toolbarActionIcon`, an empty description, and a modifier with horizontal padding from `AppDimens.getHorizontalPadding`. Every one of those steps currently goes through unclear names: `Intrinsics.g`, `composer.u()`/`E()`, `ComposerKt.O/Z/Y`, `PainterResources_androidKt.d`, `PaddingKt.k`, `Modifier.B`. They map onto `checkNotNullParameter`, `getSkipping`/`skipToGroupEnd`, `isTraceInProgress`/`traceEventStart`/`traceEventEnd`, `painterResource` and `Modifier.Companion`. I'll switch the imports to `androidx.compose.*` and `kotlin.*`, and point `AppDimens` at its new `dimens` package.

The padding call is the tricky part. `PaddingKt.k(..., 0.0F, 2, null)` is the default-arguments entry point. Mask 2 marks the vertical value as defaulted. Calling the real `padding` from Java is awkward, because it takes `Dp` values as floats and its compiled name is probably mangled. Reproducing the mask-and-null form would just carry the obscurity forward. So I'll route the call through a small Java-friendly `ComposeJava.padding` helper and pass vertical 0.0f explicitly. Compose's default vertical padding is probably zero, so this should match today's layout, but I'll confirm that. The sibling Lambda2 needs the same helper with a four-float start/top/end/bottom overload. That overload replaces its mask-11 call, so the helper has to offer both shapes.

Some things stay as they are. The skip mask 0x51 and the compare to 16, the trace key and its source string, and the `IconKt.a` call with flags 56 and 8 are all unchanged. The comment explaining those flags still holds. `IconKt` still comes from `app.settings` and keeps the name `a`, so that needs a later look. The other toolbar and option-button lambdas need the same treatment, and the new `dimens` package and the helper must exist before any of this compiles.

A test should render the secondary toolbar with this content and check three things. The icon resource is drawn. Its content description is empty. It has start and end padding equal to `AppDimens` horizontal padding and no top or bottom padding. A recomposition check with unchanged inputs should confirm the skip path still works, and tracing should stay balanced.